The shared holder for the typeform flow's state (current field, loaded typeform, loading flag) has a name that suggests bottom-sheet UI, and its typeform property is called `errorMessage`. Both names mislead readers. The state should be named for what it holds, with no change in behaviour.

Today this lambda decides whether to advance or skip the flow. When the field is required, or when a non-empty answer arrives for a field that is not required, it calls `answerCurrentField` on the stored typeform, but only if an answer exists. Otherwise it calls `skip()`. It reads the typeform from `BottomSheetComposables.errorMessage`, which is really the typeform, not an error text. I'm renaming the holder to `TypeformState` and the property to `typeform`. That does not affect the new payment-history composables file, which uses `BottomSheetComposables` as its JVM name in the separate package `parking.monthly.ui`. I'm renaming rather than adding aliases so the old misleading names don't linger alongside the new ones.

The branching and null handling stay exactly as they are. A null typeform still yields a null `currentField`. Every other user of the old object must switch too, including `DirectionOffsetMapper`'s `isLoading` check and `ValtaNexInputListener`'s loading toggles. Any other callers probably need a look. Tests should pin that answering or skipping still updates `currentField` the same way.